The viewer test helper can only open a screen from the options sheet of the first camera in the list, Hall. Tests need to open a screen such as the album for another camera too, so they can check that it shows that camera's data and not Hall's.

Today `openFromSheet(row, screen)` always asks the camera list's adapter for the view at position 0. It taps that row's `btn_camera_more`, then taps the given row in the "options" dialog. So every screen a test opens this way belongs to Hall. The album test now adds a second device, "yard", with its own files. It needs to open the album from that camera's sheet and check that `Global.currentDeviceData` is "yard" and that the list holds that camera's entries.

I am adding an overload that takes the camera's position in the list. The two-argument form will call it with 0, so existing callers keep working unchanged. I prefer this to making every caller pass an index. The position is used as given with no bounds check, so a test that passes an index past the list's end will fail inside `getView`. The test should pin down that position 1 opens the album for the second camera.